If a player logs out while the Pomni distraction is running (after they answer "Yes" and then "Okay"), the distraction should end. Caine and Pomni should not stay frozen or without AI, and the player's reputation should come out at 85, so the quest does not hang in a broken state.

Today, once the player picks "Yes" and "Okay" on Pomni, the distraction starts. While it runs, Caine is probably cutscene-frozen, and Caine and Pomni probably have their AI turned off, judging by the checks on isCutsceneFrozen and m_21525_. Nothing I know of ends that state when the player disconnects. The distraction probably stays marked active for that player in PomniQuestManager, and the entities stay frozen for anyone else in the circus. The fix belongs in the server-side logout handling. On logout I want to treat an active distraction as failed: clear the active flag, unfreeze Caine, restore AI on both entities, and apply the failure reputation. Ending it silently would leave the quest's outcome undefined. I still need to check where the distraction ticks, so the cleanup does not run twice if a timeout also fires.

The test should enter the circus, start the distraction, log the player out, and tick 20 times. It should then assert that the distraction is not active, that Caine is not cutscene-frozen, that neither Caine nor Pomni has the no-AI flag, and that getReputation returns exactly 85.